The HTTP failure callbacks across the app still declare their error parameter with the opaque type name com.b.a.d.c. That name is unclear, hard to read, and awkward to work with. Every onFailure override, including the three in BaskSingleAct's callbacks, should use the HTTP library's readable exception type. Behaviour stays exactly the same.

In BaskSingleAct, three inner callbacks override onFailure with a fully qualified com.b.a.d.c parameter. Each one closes the dialog and shows the no_network toast. Because these are overrides, the parameter type has to match whatever the base ApiCallback declares. So I cannot rename the type here alone. ApiCallback's own onFailure has to switch to com.lidroid.xutils.exception.HttpException at the same time, along with every other subclass and anonymous callback. That includes ResponseCallback, which has a project HttpException of its own. There I keep the library type fully qualified to avoid a name clash.

In this file I add a single import and use the short name HttpException in all three overrides. The bodies stay as they are. It is probably worth searching the whole project for any leftover references to com.b.a.d.c, since one missed override would no longer compile. A test only needs to confirm that a failure still closes the dialog and shows the no_network toast.